Every model's child-visiting code casts the result of the visitor's visit call back to the child's own type, for example (ThreadQueriesModels$XMAModel) cacheVisitor.visit(getXmaAttachment()). These casts are long and noisy, and they repeat across all the thread, message, attachment and participant models. They also hide the real contract: a visitor should hand back a model of the same type it was given. We want the visit results to be usable directly at the child's type, with no cast at each call site, and with behaviour unchanged: copy-on-write, null skipping and the identity checks all stay as they are.

Today each model's visit routine, such as the one in ThreadQueriesModels$MessageInfoModel, skips null children. For each non-null child it calls cacheVisitor.visit and casts the result to the child's model type. It then compares that result to the current child by reference. Only when the visitor returns a different instance does it call GraphQLModelUtil.ensureCopy to create or reuse the copy and set the field on it. That holds for the XMA attachment, the admin text, the message, the sender and the sticker here, and the same pattern runs through the other models.

The casts are needed because visit probably returns a wider type than its argument. The cleaner fix is to make the visitor's result type follow its argument type, so it becomes a type-preserving call. That puts the contract in one place instead of spelling it out at every call site. The alternative would be small typed helpers per model, but that multiplies code rather than removing it. I still need to check the visitor's declaration and every implementation, so that none of them depends on returning a different type.

Most of the work is mechanical but wide. Every generated model that visits children has to drop its cast, and that covers the last-message nodes, the generic admin fields and their nested icon and image, participant info, video attachments, blob attachments and probably others. If the visitor's signature changes, its implementations will probably need matching updates. I leave the local variable types, the null guards, the reference comparisons and the ensureCopy or copyIfNeeded calls exactly as they are. Only the cast goes. A visitor that returns a model of the wrong type would probably still fail at the assignment because of erasure checks, so I treat that as something to confirm, not assume.

Tests should pin down the behaviour, not the syntax. A visitor that returns its input unchanged must leave the original instance as the result, with no copy. A visitor that replaces one child must produce a copy that holds the new child while the original keeps the old one. Replacing two children of the same model must land both on a single copy. Null children must never reach the visitor.